On a travel agency's shop page, a product that has no market price (rackRate of 0) still shows a struck-through old price. That reads as a fake discount. The old price should show only for products that actually have a market price.

The shop detail screen lists each product with a name, a price and an old-price view, life_cate_pag_item_price_old. The binding probably fills the old price from rackRate without checking its value. A zero rackRate then still renders as an old price. The fix belongs in the item binding, most likely in the adapter for this shop's product list. When rackRate is zero or missing, it should hide the old-price view, using GONE rather than clearing the text. That way the view isn't matched at all. I should also look at whether other product lists reuse that layout and need the same check. Cell recycling matters too: a visible branch must restore visibility, not only hide it.

For the test, I set rackRate to 0 on goods 202 in the stubbed backend before opening the agency. Then I assert that only 2 of the three listed products have a visible old-price view. I keep the existing name and address checks, and the product-tap flow, unchanged.